Our DI factory classes in reg.jaldavex.sport.di are written against in-house types: inject.Preconditions, inject.Provider, provision.ValueProvider, and an unclear io.reactivex.x_2 return type. We want them to use the standard Dagger internal Provider and Preconditions, and the RxJava Single, so the factories match the rest of the Dagger setup and read clearly.

Right now RxSchedulerProvider implements inject.Provider<x_2> and takes its Context from a provision.ValueProvider<Context>. The static provideRxScheduler wraps AppModule.INSTANCE.provideAdvertisingIdSingle(context) in a checkNotNull from inject.Preconditions. get() fetches the Context again on every call. The x_2 name hides what the value really is. The Javadoc and the module method both say it is an advertising-id Single, so I will declare it as io.reactivex.Single.

I am moving everything to dagger.internal.Provider and dagger.internal.Preconditions. I am not keeping a separate ValueProvider type for inputs, so outputs and inputs now share one Provider interface. The class name stays RxSchedulerProvider even though it returns a Single. Renaming it would ripple into every caller, so that can come later. Behaviour should not change: same delegation, same null check, same per-call fetch.

The same swap has to happen in LazyProvider, MoshiProvider, ResultProvider and BottomBarComponent. I should also check any other remaining ValueProvider users, and the component wiring that calls create(). A test should check that get() returns the module's Single and fails on null.